When the geocoder lookup for a business address fails with a network or I/O error, the contact screen and the locations screen say nothing. The map just falls back to default coordinates, and the user has no idea anything went wrong. Both screens should show a visible error message when the lookup fails.

Right now the AsyncTask in ContactActivity resolves the business address in doInBackground. An IOException there is caught and discarded by an empty catch block. The task then returns a null Address. onPostExecute cannot tell a failed lookup from an address that simply wasn't found. It starts latitude and longitude at 0 and carries on. LocationsActivity has the same pattern and the same silent catch.

The Toast has to be shown on the UI thread, so I can't raise it inside the catch. I'll add a private boolean field, failed, to the anonymous task. The catch sets it, and onPostExecute checks it and shows a long Toast with the existing R.string.user_error_occurred. I'm keeping the rest of onPostExecute unchanged so the map still renders with its defaults. I'm adding a flag rather than changing the task's result type, because that keeps the Address handling as it is. A test should pin down three cases: a Toast appears when the geocoder throws, no Toast appears when the lookup succeeds, and no Toast appears when the lookup just returns nothing.